Several map screens misbehave in real use. Granting the location permission from the system prompt on the nearby-shippers map or the route map does nothing: neither screen starts following the position until it is reopened. The route map crashes when it is restored after a process restart with no user stored yet, and it loses a fix that arrives before the map has loaded. On the nearby map, opening a second marker's window soon after the first can mix up which shipper a marker belongs to. In the place search, typing fast can let predictions for an earlier, shorter query replace the current ones. All of these should just work.

Today both UserNearbyActivity and RouteMapActivity check ACCESS_FINE_LOCATION in onCreate. When it is missing they call requestPermissions with request code 99 and return early. The nearby map skips the ad setup and the location-service check, and the route map returns before its location manager exists. Neither activity overrides onRequestPermissionsResult, so a grant changes nothing on the screen that asked for it. Location updates, ads and the my-location layer stay off until the user leaves and comes back.

I could re-run the skipped parts of onCreate and onMapReady by hand once the grant arrives. Those early returns are spread over two lifecycle methods, though, and copying their tails invites drift. Overriding onRequestPermissionsResult to call recreate() when the code is 99 and the first result is granted reruns both with the permission in place. I also need to guard against an empty grantResults array, which comes from a cancelled prompt, and against a denial, so neither one loops. I'll update the comments beside the early returns to say that a grant recreates the activity.

RouteMapActivity has two more faults. It reads mUser.getShipperType() right after CommonData.getInstance().getUser(), and that throws when the process was restarted on this screen and no user is stored yet. Falling back to a shipper type of 0 keeps the screen usable, and the title code apparently already checks for a null user. Separately, the location listener dereferences mMap, which is still null if a fix arrives before the map is ready. That fix should be stored in mLocation and nothing else, so that setUpMap can draw my way to the pickup once the map loads, not crash or drop it.

The marker animations in both activities compute t as elapsed / durationInMs without a bound. A last frame that runs late overshoots past the final position, so t should be capped at 1. The two-second info-window behaviour on the nearby map probably keeps per-window state somewhere shared, so a second window opened inside the first one's two seconds can rewrite the first marker's tag. I still need to look at that code and make each marker keep its own ShipperNearBy. The search box needs a similar look. Predictions for "b" that arrive after those for "bến" must not win, which probably means dropping responses for a query that is no longer current.

The tests should pin each of these down. For the permission cases, I'll deny both location permissions, build the activity, then grant and deliver the result for code 99 by calling onRequestPermissionsResult directly and idling the main looper. After that a fix has to show the nearby shipper, or the "your position" marker on the route map. For the route map without a user, I'll only create the activity, push a fix through every registered listener, and then start, resume and show it. The map should end up with two polylines: the route and my way to the pickup.

For the markers, I'll open both info windows back to back, advance the looper by three seconds, and assert that each marker's tag still names its own shipper. For the search, I'll type "b" and then "bến" at once and still expect a single prediction. A small helper for the route intent, carrying both addresses and coordinates, keeps these tests short.